The shared test setup has no device-like storage. Camera capture flows cannot be tested, because they depend on the app's external files dir sitting under external storage and on FileProvider building its URIs against that layout. Every test should start from that layout, and FileProvider path roots cached by one test should not carry over into the next.

Right now AppTest.startServer only starts the SchoolServer and sets the update host property. External storage stays wherever Robolectric puts it by default. On a device, the app's external files live under the external storage directory. The new video-capture test needs that, because it asserts the recorded path starts with the emulated storage prefix and that the folder exists under Environment.getExternalStorageDirectory(). So before each test I point ShadowEnvironment's external storage at the parent of the public Pictures directory, which probably makes the Robolectric layout match a device's.

FileProvider resolves its roots once and then keeps them in a static cache, sCache. If an earlier test warmed that cache, the roots would still point at the old storage, and the URIs the app hands to the camera would resolve wrongly. No public API resets this cache, so I clear it through reflection on the declared field. That ties the test to a private field name, which is fragile if the androidx library changes. It is still better than adding test-only hooks to the app. Tests should pin down that the captured file's path and its parent folder line up with the EXTRA_OUTPUT URI.